In the OFFICEBOX folder source, the local variable that holds the image list being built is named `imageModel`, yet it is an `ImageListModel` and not a single `ImageModel`. That misleads readers of the parsing code. Its name should match its type so the code reads clearly. Behaviour should not change.

Inside the `call` method of the subscriber, the code creates an `ImageListModel` and stores it in a local called `imageModel`. It then fills `imagelist`, a `List<ImageModel>`, from the "files" JSON array and hands it over through `setImageModels`. Finally it emits the holder with `subscriber.onNext`. Each element added to `imagelist` is an `ImageModel` in a variable named `item`, so the name `imageModel` suggests the wrong type. It is easy to mistake for a single image when reading the loop.

I am renaming the local to `imageListModel` and updating the two places that use it: the `setImageModels` call and the `onNext` emission. The variable is local to the try block, so nothing outside this method refers to it, and no other file needs to change. Behaviour stays the same. The same list is built and emitted, and the error path for a missing `files` array is left alone. No new test is needed beyond the existing ones still compiling and passing.